The issuer lookup in CertificatePathProcess2 passes a bare (certificate, date) pair to the certificate store, so what counts as a match is left implicit. The path builder should find the issuer that actually signed the certificate and is valid at the date, using the shared CertificateWrapper type.

Right now, when a certificateStore is present, the process calls findFirst2 with a Pair of the certificate and the date. The search key carries no rule of its own, so "signed this certificate and is valid then" lives only in whatever the store makes of a Pair. The process also imports CertificateWrapper from x509, while the rest of the codebase is moving to certificate.CertificateWrapper. I'll replace the Pair with an IssuerSelector, a Bouncy Castle Selector whose match requires the certificate to be issued by the candidate (subject matches and signature verifies) and, when a date is given, the candidate to be valid on it. A null date accepts any date. The store probably goes through the Finder interface. There findFirst and findFirst2 default to each other, so the concrete store must override one of them or the call loops forever.

IssuerSelector rejects a null certificate with IllegalArgumentException, so I need to check whether certificate can be null at this call. Removing common.Pair means other users of the Pair-based lookup still need a look. Tests should pin down these cases: the signing issuer valid at the date is found; a candidate expired at that date is skipped; a null date accepts it; a same-subject certificate whose key does not verify the signature is rejected.